When a review item stays in place but is given a different review (for example, a reused slot in a list), the image row's scroll state for the old review never reaches the dispose callback. It fires only when the item leaves the screen. The caller then loses scroll positions. The outcome should be that the callback fires whenever the item stops showing a particular review. It should also always call the latest callback the caller passed.

Right now ReviewItem registers its DisposableEffect keyed on Unit. The onDispose block runs only when the composable leaves composition. If the same ReviewItem is recomposed with a different reviewItem, no dispose happens. The scroll state of the previous review's user images row is never handed back through onDisposeReviewItem. There is a second problem. The lambda captured at first composition is the one invoked, so a newer onDisposeReviewItem passed in later is ignored.

I'll key the effect on reviewItem.review.reviewId and reviewItem.userImagesLazyListState. A change of review or of its image row state then disposes the old registration. Because onDispose closes over the reviewItem of the composition that set up the effect, it reports the outgoing review's id and state. Keying on the callback itself would cause spurious disposals whenever the caller passes a fresh lambda. So I'll wrap it with rememberUpdatedState and invoke the current value. Reviews with a null image row state still skip the callback. A test should swap the review and check that the callback gets the old id and state, and that it uses the latest lambda.